The deal-centric search adapter and the code that fills it identify their row kinds with bare numbers: 1000 for topic rows, 1001 for filter rows and 3219 for the remove row. The same kind of literal tagging is spread across the customer-centric search screens, the to-do cards, the link-activity and conversation lists, and other lists. This makes it hard to tell what a number means and easy for a producer and an adapter to drift apart. Every view type should come from one shared, named definition, with no change in which layout or view holder appears for each row.

Right now `DealCentricSearchAdapter.getItemViewType` maps `itemList[position].itemType` through a `when` on the literals 1000, 1001 and 3219, with anything else becoming 3217. `onCreateViewHolder` then switches on the same literals to inflate the topic, filter and remove layouts into `DealCentricSearchTopicViewHolder`, `DealCentricSearchFilterViewHolder` and `DealCentricSearchRemove`. `DealCentricSearchViewModel` tags rows with 1000 and 1001 by hand, so the two sides only agree by convention. The `for` loop in `getItemViewType` returns on its first pass, so the result depends only on the item at `position`.

I want every branch to refer to named entries in the shared `ItemType` holder in the adapter package, and I will import it the same way the customer-centric adapter and the view models do. The topic and filter entries have to resolve to exactly 1000 and 1001. The remove entry must stay 3219, and it is the same value `CustomerCentricSearchAdapter` and `CustomerCentricSearchViewModel` use for their remove row. I could define private constants inside this adapter, but that would still leave the view model writing its own numbers. Only the shared holder makes the producer and the consumer agree. I am keeping the existing constant names, including the unclear "SERACH" spelling, so that every call site uses the same identifier.

The `else -> 3217` fallback in this adapter I am leaving as it is for now. I only want to replace values that have a clear meaning in this adapter, and I don't want to change which holder an unknown type ends up with. It deserves a look later. Other files need the same treatment so that no producer keeps writing a raw literal. That includes the deal-centric view model's topic and filter tagging, the customer-centric adapter and view model, the `BaseItem` subclasses for to-do cards, and the link-activity, conversation and case lists.

A test should check that `getItemViewType` still returns 1000, 1001 and 3219 for rows tagged with those types, and 3217 for any other type. It should also check that `onCreateViewHolder` creates the matching holder class for each view type. Because the values are unchanged, anything stored or compared elsewhere keeps working.